The app's main tab screen no longer builds against the current shared base classes and state objects. The base activity now takes only a binding type. Several app-state fields, view-model calls and event fields have new names. The screen also still imports concrete fragment classes from the home and profile feature modules, so the app is tied to their internals.

The main screen should compile against today's APIs and reach the home, recommend and profile tabs only through their routes. It must keep its launch, first-install, deep-link and playback behaviour. Cold start should still go from the splash screen to the tab host, with tab titles taken from config.

MainActivity still extends BaseMvvmActivity with two type parameters, binding and MainViewModel. It holds its three tab fragments as HomeFragment, HomeReCommendFragment and MyFragment, even though it already gets each one from ARouter by path ("/home/HomeFragment", "/home/HomeReCommendFragment", "/my/MyFragment"). Those fields and casts are the only reason the app module imports the feature modules' fragment classes. Since the base class now takes only the binding, and the activity already has its own `mainViewModel` from `viewModels()`, I drop the second parameter and type the three fields, and the casts, as plain androidx Fragment.

Most of the remaining breakage comes from renamed members elsewhere, so I follow them without changing meaning. The token moves from `AppState.userToken` and `currentUserToken()` to `AppState.token`. `SharedFlags.isFirstInstall` becomes `SharedFlags.enabled` and `constantTaskTime` becomes `lastUpdated`. `CommonApplication.isColdLaunch` becomes `appInitialized`, still cleared in onDestroy. RequestInfo now exposes `version`, `key` and `value` where I read `code`, `enVid` and `vnVid`. The view-model calls become `findUserInfo`, `deleteWatchRecode`, `requestGaId` and `getRedirectParams`. `AppState.updateVideoSource` is replaced by assigning `videoSource` directly. The advertising id now comes from `GlideUtil.getAdvertisingId`, which probably can return null, so the empty check becomes `isNullOrEmpty`. `onNewIntent` takes a non-null Intent to match the current framework signature. The first-install logic keeps its shape: set the flag false, set it true only when `first_install` defaults to true, and persist false right away.

MainActivityListener already exists and handles the bottom-navigation selection. It sets the status bar, shows the fragment and posts ChangePlayStatus. It also handles the deep-link dialog and the FCM token. So the inline lambdas here become instances of it: kind 0 for `Adjust.getLastDeeplink`, kind 1 for the navigation listener, and kind 2 for the Play-services completion. The last needs an unchecked cast to `OnCompleteListener<Void>`. The listener reads `recommendTabIndex`, `profileTabIndex` and `mainViewModel` from the activity, so the two indices lose their private modifier, and `loadService` does too. The four flow collectors have empty bodies today. I have each one emit into a MainUiStateCollector with an index from 0 to 3, the same way LanguageActivity hands its flows to MvvmActivityStateCollector.

ChangePlayStatus no longer takes the named `pause` argument, so I pass the boolean positionally. The listener posts true when switching to recommend and false for home and profile. That makes the flag read as "play", and the onResume comment should say so. The value onResume posts is still whether the recommend tab is selected. onStop still posts false before unregistering from EventBus.

Edge cases I want to keep intact. On first install no tab is selected until SelectedGenderEvent or the RequestInfo with version 3 arrives, and then `selectInitialTab` runs. The version 327680 path opens a video only for "en" or "vn" and leaves vid empty for other languages. The GAID branch must not write an empty or null id. The listener now refers to VideoActivity by its class-name string, which keeps the feature-module import out of the app module too.

The test should drive a real launch against a local backend. It should start on SplashActivity and wait until a MainActivity has a visible bottom navigation bar. It should check that the home, recommend and profile items are titled "Theater", "For you" and "Profile", and that the frame layout is shown. Config side effects should also hold: `AD_FRONTTS` is 4000 and the splash-ad URL is the server base plus "page/splash-ad.html". That pins the route-based fragment loading and the first-install tab selection together.